The private cell helpers in BallBoard have names that do not match what they do, which makes the move, hint and spawn logic hard to follow and easy to get wrong. For example, setColor writes the whole value byte (color and frame), getHighBits returns the flag byte, getFlags returns value plus flags, promoteTarget and setHighlight save and restore the cell's backup half, and recolorRegion only changes animation frames. I want these helpers named after what they actually do, with game behaviour left exactly as it is, so the packed cell layout can be understood from the call sites.

Each entry in cells packs several things. The low byte is a value, color times 18 plus an animation frame, with 255 meaning empty. The next byte holds flags: 256 marks a placed ball that a moving ball can enter, and 2048 marks the cell dirty. The upper 16 bits hold a saved copy of the lower half, which is why the end-of-path check tests 16777216, flag 256 shifted into the copy. The helpers that touch this layout are named for things they do not do, and that is the whole problem. No logic is wrong, but a reader gets misled at every call site.

Going through them: setColor compares and replaces only the low byte, keeps flags and the saved copy, and sets 2048 when the byte changes. It writes a value, not a color. Its callers pass withFrame results or nextColors times 18 plus 3. recolorRegion never changes a color. It applies withFrame to each cell in a row, column or diagonal and skips cells already at frame 2, so it sets a frame. getFlags returns the low 16 bits, value and flags together, and getHighBits masks 0xff00, which is the flag byte. promoteTarget clears the upper half and then ORs the lower half into it, which saves a copy. setHighlight puts that copy back into the lower half, so it restores it. setCellValue replaces both value and flag bytes and keeps the copy.

I am naming them after these operations: setValue, setRegionFrame, getValueAndFlags, getFlagBits, saveCopy, restoreCopy and setValueAndFlags. The parameters follow, so setValue takes value and setRegionFrame takes frame instead of bits. The paired names make the move step read plainly: save the copy of the target, write the ball's value and flags onto it, then restore the copy of the cell it leaves. I also considered a small cell-value class or a set of named bit constants. Either would be a bigger change, and both risk altering the arithmetic, such as the % 18 checks or the & -256 masks. Adding comments alone would leave the misleading names at every call. A rename keeps the bit operations exactly the same.

All of these methods are private, so the GameState interface is not involved. Still, I need to confirm that no existing method in the class already uses one of the new names, or an overload could quietly pick up the wrong calls. That matters most for setValue and getFlagBits. Every call site has to be updated. That covers the hint passes (the 2x2 checks and the horizontal, vertical and both diagonal run scans), the frame reset loop, the selection and deselection code, the timer-driven frame update, the path-step block, spawnBalls and the entry check in the path search. The old names should then be gone entirely. hasFlag, addFlags, the flag-clearing method, getCell and withFrame keep their current names.

Nothing here should change behaviour. A run of 2 or 3 still gets frame 1, a run of 4 still gets frame 2, and frame 2 is still never lowered within a pass. Dirty marking still happens only when the value byte changes in setValue, and always in setValueAndFlags. When a ball lands on a flag-256 ball, saving and restoring in place still empties the copy, and the displaced ball is still placed again.

For tests, I want to compare the cells array before and after the rename over a scripted game. It should select a ball, move it along a path that crosses and ends on a flag-256 ball, form runs of 2, 3, 4 and 5 in every direction, and spawn new balls. Any difference in the packed integers, including the dirty bit and the saved copy, would point to a call site that got swapped.